Editing a saved common address (home, work and the like) does not work. The edit screen is not handed the address it should edit, so it has nothing to build on, and tapping save does nothing at all. The user wants to type a place, tap save and have that place stored with its real location, the same way the home screen's search finds places. After saving, they should land back on the address list. If the place cannot be found, or the server rejects the change, the user should be told why instead of being left waiting.

Right now `newInstance` takes a `String type` and stores it with `putString` under `COMMON_ADDRESS`. The fragment's `address` field is a `CommonAddressBean`, and `updateAddress` reads `getType`, `getAddressName`, `getLatitude` and `getLongitude` from it. So `onCreate` probably expects the whole bean under that key, and a plain string there leaves `address` unusable. The fix is for `newInstance` to take the `CommonAddressBean` itself and store it with `putParcelable`. Every caller that now passes a type string has to pass the bean instead, and I still need to check that `CommonAddressBean` implements Parcelable and that `onCreate` reads it back with `getParcelable`.

The second problem is that nothing ever calls `updateAddress`. `initView` only looks up the two EditTexts. Even if something did call it, it would send the bean's old coordinates together with whatever text the user typed, so the stored location would not match the new text. Its callback is also empty: the switch on `getResultCode()` has no cases, and the method is named `onResponse`. I'll rename it to `onResult`. I believe that is the name `Callback` actually declares, but I still need to confirm that against the interface.

For finding the place, I'll wire `btn_save_address` to `PoiSearchHelper.searchKeyword`. I pass it the trimmed address text and `UserPreferences.getInstance().getCurrentCityCode()`, which is how the home screen's search finds places. In `onSearchResult` I take the first POI and hand it to `updateAddress(PoiItem)`. If the result is null, or its list of POIs is null or empty, I show a toast with `R.string.address_not_found`, and that string resource has to exist. `onSearchItem` is left empty because only the list result matters here. I could open a full picker so the user chooses among the hits, but for an edit screen with one text field the first hit is enough, and it keeps the flow to a single tap.

In `updateAddress`, the type and name still come from the loaded bean, and the label field is still not read. The latitude and longitude now come from `poiItem.getLatLonPoint()`. The address argument becomes `new Gson().toJson(poiItem)` instead of the raw typed text. Storing the whole POI probably matches how addresses are stored and read elsewhere, but I need to check what the list screen expects in that field.

The response handling covers the SUCCESS case. If `response` is not null and `getCode()` is not 0, I toast `getMessage()` and stay on the screen. Otherwise, if the fragment `isAdded()`, I pop the back stack so the list comes back. Other result codes fall through silently. The `isAdded` check matters because the network reply can arrive after the user has already left the screen. Note that a null response on SUCCESS takes the pop branch.

A test should open the edit screen with a real bean, type a findable place and tap save. It should then assert that the request carries the bean's type and name, the POI's coordinates, and the JSON of the POI as the address, and that the back stack pops on a zero code. It should also pin down two failure paths: a query with no hits shows the not-found toast and sends nothing, and a non-zero server code shows the server's message and leaves the screen open.